The crossword template has no test for a wrong answer. When a learner fills a crossword word incorrectly and checks, the feedback should show the correct word from the hint, with a warning, and the exercise should then count as answered wrongly. This behaviour needs a regression test.

The existing TemplatesTest cases for DRAG_DROP_CROSSWORDS probably cover only the correct path: they drop the right letters, press checkAnswerButton and assert that correct() equals a list holding true. Nothing covers a mistake. I want a test that plays only the crossword and interaction templates, drops "o", "t" and "a" at grid positions so the word reads "cot" where "cat" is expected, then checks. After that it reads firstFeedbackTextView and expects exactly "cat", the hint's word, presses nextButton, and expects correct() to be a list holding false.

I assert on the feedback text itself rather than only on the final result, because the point is that the learner sees the right word. The test does not check how the warning looks, since styling is hard to test reliably. The test only passes if the player code already shows the hint's word on a wrong answer. If it does not, that code still needs a look.